In the coin pair trade rule list, the price upper ratio, price floor ratio and slippage protection limit values open a left-to-right embedding but never close it. The percentage values should end their directional formatting so they and any following text display correctly in right-to-left layouts.

Each of the three ratio TextViews is set to "\u202A" (LEFT-TO-RIGHT EMBEDDING), then the padded, truncated percentage from NumberHelper.formatHashPadded and DecimalUtils.multiplyTruncatedTwoPlaces, then "%", and then "\u202A" again. The trailing character is a second embedding opener rather than the terminator. So each string opens two LTR embeddings and closes none. That leaves the embedding state unbalanced and it can leak into how the rest of the line is laid out. The intent is stated in the sibling CoinPairTradeRuleAdapter: the mark keeps the percent sign beside the number in right-to-left text. The fix is to end each string with "\u202C" (POP DIRECTIONAL FORMATTING) so every LRE has its matching PDF.

I could pull this into a shared helper. But CoinPairTradeRuleAdapter builds the same three strings inline, and it needs the same one-character fix. A minimal edit in both places keeps them in step. The numeric formatting stays as it is. A test should check that each value starts with U+202A, ends with U+202C, and keeps the "%" right after the number under an RTL locale.